The Twitter link state enum and its listener interface are named LinkState2 and LinkStateListener2. These names sit next to the Facebook LinkState and LinkStateListener and say nothing about what they are for. They should get names that clearly mark them as Twitter-specific, so readers stop confusing the two. No behaviour should change.

In this click listener, onClick reads fragment.twitterConnection.getState() into a LinkState2 and switches on it. Only LINKED opens TwitterFriendsFragment, because Twitter has no low-privilege state. The "2" suffix is the whole problem: it reads like a second version of the Facebook LinkState. In fact it is a separate enum with its own values, UNKNOWN, LINKED, UNLINKED and ERROR among them. I'm renaming it to TwitterLinkState and the listener to TwitterLinkListener, and leaving them in the facebook package. Moving the package as well would touch many more imports for little gain right now.

This file only needs its import and the local variable type updated. The switch arms stay as they are, since the constant names don't change. Every other user has to change in the same pass or the build breaks: TwitterLinkManager's field, listener set, getState, addListener/removeListener and setState, plus the settings, share, debug and unlink callback classes. Anything else that still refers to the old names probably needs a check too. No new test is needed beyond the project compiling. Existing tests that cover the LINKED branch opening the friends list should pass unchanged.